The Layout method that View calls when a child gains focus is named onSizeChangedInternal, and its parameter is r_layout. Neither name fits. The method has nothing to do with size changes. It moves focus among the layout's focusable entries, scrolls the focused cell into view and notifies the focus listener. The touch handler calls it with a cast null to clear focus, which makes that code hard to follow. I want the method and its parameter named for what they do, with no change in behaviour, so that focus handling reads clearly.

The method's own comment already says what it does. Given a child view, the layout takes focus if it doesn't have it. Every other entry whose flags have bit 1 set and whose owner is focused loses focus. The matching entry's selected cell, offset by column times cell width and row times cell height, is scrolled into view, and the listener gets onFocusChanged with that column and row. Given null, focused entries are unfocused, and the listener hears about it only if one actually lost focus. None of that concerns size. The name probably just misleads, and the parameter name r_layout wrongly suggests a layout argument when it is the child that was focused.

I'll rename the method to onChildFocused and the parameter to child. Adding a well-named wrapper and leaving the old name would keep the confusion alive, so I'd rather rename in place. The body stays the same apart from the identifier.

Callers have to move with it. View.setFocused calls parent.onSizeChangedInternal(this) when focus is set and a parent exists, and that becomes onChildFocused(this). The touch path that clears focus when no focusable entry was hit and a scroller exists calls it with (View)null. It can pass plain null once I've checked that no other overload makes that call ambiguous. I also need to search for any subclass overriding onSizeChangedInternal, since the rename would quietly stop such an override from being called. No behaviour should change. A test should pin down three things: focusing a child unfocuses its siblings, the listener receives the selected column and row, and clearing with null notifies the listener only when something actually lost focus.